Money-fund handling on the fund detail screens is keyed on a "risk level two" check, but what these screens mean is "is this a money-market fund". The profit value's 4-versus-2 decimal formatting should follow the money-fund test so it matches the other money-fund screens.

getProfitValue in FundDetailBaseInfoDTO prefixes "+" only when the BigDecimal compares greater than zero. It formats with parseMoney4 when Utils.isRiskLevelTwo(fundType) holds and with parseMoney2 otherwise. The callers clearly treat that branch as money-fund logic. The chart activity marks it "货币基金", AttentionSelectInfo labels it "万份收益", and RatioAssetFragment hides stock holdings for it. So the predicate's name, and probably its set of fund types, does not match what these callers mean. I want every such call site to ask the money-fund question directly. I do not want to reinterpret isRiskLevelTwo in place, because a risk-level test may be legitimate elsewhere. Whether the two predicates accept exactly the same fund types still needs a look, since any difference changes formatting and navigation.

The switch has to happen together in the DTO's formatting, the label in AttentionSelectInfo, the fragment routing to FundsInformationActivity, the RatioAssetFragment visibility logic and the chart activity. Otherwise the number and its label could disagree. Several comments elsewhere still say "risk level two" and probably need rewording. A test should check these cases. A money-fund type with a positive value gets "+" and parseMoney4. A non-money type gets parseMoney2. Zero and negative values get no "+" for either kind.